Changing the password fails or stores the wrong value when the new or old password has a space or certain other characters. The values should reach the server exactly as the user typed them. Both apps' password-change calls need the fix.

ChangePass builds a path-style URL, setpwd/uid:…/npass:…/opass:…, and first runs both passwords through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not path encoding: it turns a space into '+'. Inside a path segment the server probably reads '+' as a literal plus, so "my pass" arrives as "my+pass" and the old-password check fails. The encoder also forces a try/catch for UnsupportedEncodingException that returns false, which is only noise for UTF-8.

I'll encode each password inline with android.net.Uri.encode. It percent-encodes UTF-8, writes a space as %20, and throws no checked exception, so the try block goes away. The sibling ChangePass in the other NetWorkUtil gets the same treatment. I still need to check whether URLEncoder and UnsupportedEncodingException are used elsewhere in each file before I drop their imports. A test should build the URL for passwords with a space, '+', ':', '/' and non-ASCII text, and check that each comes out percent-encoded with no '+' standing in for a space.